In the tamper message pager, two problems show up around the EventBus list refreshes. First, the fragment subscribes before its view and adapter exist. A sticky refresh delivered right away can therefore reach the list handler while msgAdapter is still null. When the view is rebuilt, the fragment does not subscribe again until a fresh onCreate. Second, the delete flow looks up and removes the record by the long-pressed position at confirm and success time. If the list is replaced in between, the wrong record can be deleted, or the index can be out of range. The subscription should follow the view's lifetime, and a delete should always act on the record the user pressed. The same issue exists in the sibling pager fragments.

Right now the tamper fragment calls EventBus register in onCreate and unregister in onDestroyView. The two calls are unbalanced. Registration happens before onCreateView has inflated the layout and run initView. Because the events are sticky, the last refresh can be delivered at once to ListEvent, which then touches msgAdapter while it is still null. And once onDestroyView has unregistered, a view that is rebuilt without a new onCreate gets no refreshes at all.

My plan is to move registration to the end of onCreateView, after ButterKnife binding and initView. That way the adapter exists before any sticky delivery, and each register has a matching unregister in onDestroyView. I considered the other option the code suggests: keep registering in onCreate and move unregister to onDestroy. That still leaves sticky delivery hitting a null adapter, so it does not solve the first problem. The old comments about the onCreate/onDestroyView pairing go, and a short note explains the new pairing.

For deletion, the long-click listener captures position. The dialog's onClick only reads listMsg.get(position) when the user confirms, and the success callback calls listMsg.remove(position). A ListEvent arriving in either window can shift or shrink the list. I will read the MsgBean once, at long-click time, as a final local just before showing the dialog. The request will use that bean's URL, and success will call listMsg.remove(msgBean), which removes by object. If the record has disappeared from a replaced list, nothing is removed instead of an unrelated row. Whether MsgBean overrides equals still needs a look; with reference equality, a refreshed list of new instances simply won't match. The same edit applies to PagerIllegalFragment, PagerOpenFragment and PagerRecordFragment. The register move applies to the three fragments that register in onCreate.

For tests, I want to check that a sticky refresh posted before the fragment is shown reaches ListEvent after the adapter exists, without a null dereference. I also want to check that destroying and rebuilding the view still delivers events. Finally, I want a test that replaces listMsg between the long-press and the confirm, and between the confirm and the 200 response. It should confirm that the request targets the pressed record's URL and that no other row is removed.